Some AI writing-help screens may appear in a popup dialog window rather than in the activity's own window. The AI writing-help test only searches the activity window for its text, so it can miss them. It should find on-screen text wherever it is shown, so the test stays reliable.

Right now the test waits for "Chat Completion" and "(Tap Send)" by calling AppHost.textViews on activity.window.decorView. That only searches the activity's own view tree. AppHost.views now defaults to every shown window through Device.windows(), which includes a popup dialog's window. A screen hosted in a dialog would never match under the old search, and idleUntil would time out. The EditText lookup further down already calls AppHost.views<EditText>() with no root, so it gets the wider search automatically. Switching the two waits to AppHost.views<android.widget.TextView>() makes them behave the same way.

I could instead pass a specific root, such as the dialog's view or AppHost.top(). That would tie the test to where each screen is hosted, though, and searching every window is simpler. The activity variable is still assigned from launchSignedIn, so it stays. AppHost.tap("Chat Completion") probably already resolves text across windows, but that still needs a look. The test should pin down that both screens are found and that the completion request goes out.